Mirrored captures come out lit differently from the plain ones. The light seems to flip along with the model, so the shading of a mirrored image does not match its plain twin. The mirrored frame should flip only the geometry and keep the light where it is.

In the draw routine, pose() runs, then glPushMatrix and, when flipCapture is set, glScalef(1, -1, 1) and glFrontFace(GL_CW). Only after that, in the light==0 branch, does it set GL_LIGHT0's position from eye with glLightfv. OpenGL transforms a light position by the modelview matrix that is current when glLightfv is called. So in a mirrored capture the light direction is mirrored in Y too, and the shading no longer matches the plain image. Lighting really does change with the flip, so the fix cannot just be to flip the plain image afterwards.

I'll move the push and the mirror scale so they come after the lighting setup and just before the triangle passes. The light is then placed under the unmirrored matrix and only the geometry flips. The matching glPopMatrix probably still sits after the passes and needs no change, but I should check that it and any front-face reset still pair up. When lighting is disabled there is no position to set, so that path is unaffected. A test could check that a lit mirrored capture is shaded like its plain counterpart, not just that the two images differ.